For tables that have only one row or only one column, the completion pattern describes its extent along the wrong axis: the row and column values come out transposed. Such degenerate tables should get a pattern whose extents match the cells it actually lists.

In the one-row branch, the pairs are built as IndexPair(0,i) for i from 1 up to columnSize-1, so every entry sits in row 0 and spreads across columns. Yet the IndexPairList is built with columnSize-1 in the third argument and 0 in the fourth. The one-column branch, with pairs IndexPair(i,0), is the mirror case and passes 0 then rowSize-1. Going by the IndexPair convention of row first and column second, the third argument is probably the row extent and the fourth the column extent, so both special cases have them swapped. The general branch, which builds pattern1 as a rowSize by columnSize grid, is probably correct already and still needs a check against the constructor's real meaning.

The fix is to swap those two arguments in both branches. The leading 0 and the pairs array stay as they are. I will not reorder the constructor's parameters, because every other caller would have to change too. A test should build patterns for a 1×n table and an n×1 table and assert that the row and column extents match the listed pairs. It should also cover a 1×1 table, where the pairs array is empty and both extents should be 0.